The printed ("printer-active") weekly ad screen is not connected to the app's hand-written dependency component. The activity cannot be injected, its view model cannot be created through the shared view-model factory, and the async server commands cannot get their background and main-thread executors from the app. Opening the printed weekly ad should work: its pages and blocks should load from the flyer service, and tapping an item block should open the weekly ad's item screen. Async commands should run on one shared app-wide background pool and post results to the main thread.

The app component already implements a long list of injector and feature-dependency interfaces. It also keeps two registries for view models: a key map that says which classes it can build, and a map of factory lambdas. The weekly ad printer-active activity and its view model appear in none of these. The activity's injector interface is missing from the activity component's list, so there is no inject method that fills its `featureEntryPoint` field. The view model has neither a key nor a factory, so `by viewModels()` would probably fail when the activity creates it. `AbstractAsyncCommand` looks up its executors through an entry point on the application component, and the app component does not implement that interface either.

The activity itself is moving off the generic `FeatureEntryPoint`/`Destination` pair onto the app's `NavigationIntentFactory`. It calls `createWeeklyAdDetailIntent(blockData.itemId, vehicleId.toInt())`, and the component already has a `featureNavigationComponent()` method that builds one of those factories from the application context. So the inject method only has to assign `activity.featureEntryPoint = component.featureNavigationComponent()`. I could build the factory inline instead, but reusing the existing method keeps one place that decides how the factory gets its context. That method returns a new instance on each call, which is fine here because the factory holds only a context.

For the commands, I'll make the component implement `AbstractAsyncCommand.CommandEntryPoint`. It will return `getBackgroundExecutorService()` and `getMainThreadExecutor()` from two fields wrapped in `DoubleCheck.provider`. The background one comes from `ExecutorServiceFactory::provideExecutorService` and the main-thread one from the `MainThreadExecutor` constructor. Memoising matters most for the background executor. A fresh `ExecutorService` per lookup would create a new pool every time a command asks and would never shut it down. With `DoubleCheck`, every command shares one pool and one main-thread executor, and the first access from any thread still creates a single instance. I'm making these fields final and initialising them at declaration instead of in the builder path, because they depend on nothing else in the graph.

The view model factory builds a `WeeklyAdPagesLoader` from `WeeklyAdApiProvider.provideApi(component.httpClient())` and `WeeklyAdStringProvider.provideWeeklyAdValue()`. The loader is not scoped, so each view model creation gets its own loader over the shared HTTP client. That matches how the neighbouring entries build their repositories. The key entry and the factory entry have to go in together. If the key is present without the factory, or the factory is present without the key, the lookup probably breaks in a confusing way, so I'll add both in the same pass.

A few edges need care. The activity navigates only when `imageIds` is null or blank; any non-blank value returns early, and that logic stays in the activity. `vehicleId.toInt()` narrows the id, so I still need to check whether vehicle ids always fit in an Int. The lateinit `featureEntryPoint` must be assigned before a block is tapped. The inject method covers that, but only if the generated injector interface is really in the activity component's list. The weekly ad card binding also changes field naming around `setItem`, but that does not touch the component.

Tests should pin down four things. Injecting the activity leaves `featureEntryPoint` non-null. The view model factory returns a `WeeklyAdPrinterActiveViewModel` for that class. Calling `getBackgroundExecutorService()` twice returns the same instance, and the same holds for `getMainThreadExecutor()`. A test that runs a simple async command end to end would also confirm that the entry point is found at runtime.